The main menu screens have hooks named onStart and onStop that do not match what they do. One lays out and redraws the screen, the other moves the selection to the next entry. The names mislead anyone reading the callers in WeldeNor. The hooks should carry names that describe their actual behaviour.

In WeldeNor, the method that fetches the main menu calls mainMenu.onStop() every time the menu is fetched, and the comment there says the same. Yet onStop in MainMenuScreen only lays out the screen and flushes graphics. MainMenuCanvas's version also returns to full screen mode and repaints. Later, after the send-workout canvas is started, WeldeNor calls mainMenu.onStart(), which only steps the carousel or the selected index forward. Neither call starts or stops anything, so the lifecycle-style names hide what the code does.

I am renaming the abstract methods in BaseScreen to refresh and selectNext. I am also updating both implementations, the DOWN key handler in MainMenuCanvas, and the two call sites and the comment in WeldeNor. Behaviour must not change. A check should confirm that fetching the menu still lays it out and redraws it, and that the post-send call still advances the selection by one. Any other callers of the old names probably need a look.